The click listeners in the story viewer are hard to read. The copy and share listeners store their payload in a field called `url`, even though it is arbitrary text. Every `onClick` names its view parameter `arg0`, and one back listener carries the unclear name `BackClickListener2`. I want clear, accurate names and the redundant string handling tidied up, with no change in what users see.

Right now `CopyClickListener` holds a `url` string. On pre-Honeycomb devices it writes `("" + url).toString().trim()` through the old text clipboard. On later versions it wraps the same expression in `ClipData.newPlainText` with an empty label, and then it shows a toast. The value is just whatever text the handler passes in, so `url` misleads readers. `ShareClickListener` has the same naming problem and also copies the field into a pointless local, `textToShare`. I'm renaming the field and the constructor parameter to `text` in both listeners. I'm also dropping the `.toString()`, because the concatenation already produces a String. The `"" +` prefix has to stay, since the comment relies on it to turn null into "null" rather than throw.

The same pass renames `arg0` to `v` in the copy, share, power, next-page and previous-page listeners. It also renames `BackClickListener2` to `StoryBackClickListener`, so every place that constructs it needs updating too. The constructor signatures keep their parameter types, so callers don't change. A test should confirm that the copied text is still trimmed, that a null input still copies "null", and that the share intent still carries the text unchanged.